When a request fails because a local file is missing, the error mapping in LogoffRepository reports it as a generic I/O failure instead of a file failure. The user sees the ioFail message where fileFail is meant, so a missing file cannot be told apart from a network read error. The same mix-up appears in the other error handlers and repositories that map exceptions this way. Missing-file errors should produce a ClientException carrying fileFail everywhere. Every other exception should keep mapping as it does now: HTTP errors, other I/O errors, JSON errors and unknown errors.

Each request method in LogoffRepository converts a caught throwable with a `when` on its type. After the HttpException branch, the order is IOException to ClientException(ioFail), then JSONException or t_2 to NetworkException(serverDataError), then NoSuchFileException to ClientException(fileFail), then else. NoSuchFileException is a subtype of IOException, and a `when` takes the first branch that matches. So the IOException branch always catches it first, and the fileFail branch can never be reached. The file has six of these blocks, and all six have the same flaw.

The simplest fix that keeps the present structure is to move the NoSuchFileException branch so it sits directly above the IOException branch. That way the more specific type is tested first. I could instead add a guard on the IOException branch that excludes NoSuchFileException. ApiErrorMapper's if/else chain needs that form, because a later fileFail branch already exists for the file case to fall to, so that chain only needs the exclusion. For `when` expressions, reordering is clearer and matches what the sibling handlers need.

The rest of the ordering has to stay as it is. The HttpException branch comes first, and each block keeps its own logging of the response. JSONException and t_2 still go to serverDataError. What t_2 is exactly is unclear from its name, but its position after IOException should not matter, because the fix does not touch it. Any other IOException subclass still maps to ioFail. Since these six blocks are near-identical copies, I will update all of them together so none is left behind. The same change also has to go into the other handlers that use this pattern: the error mappers, the LesseeErrorHandler and LoginErrorHandler2 classes, FirmwareFetcher, SceneDenoiseRepository and SpeechRepository. There may be more copies that still need a look.

A test should pass a NoSuchFileException through one of these mappings and check that the result is a ClientException with the fileFail message. It should also pass a plain IOException and check that it still maps to ioFail. Finally, a JSONException should still map to NetworkException with serverDataError, so the reordering does not shift any neighbouring branch.